The result screen and other activities post events through an opaque `c_2.b().e(...)` call that is hard to read and maintain. The event posting should go through the standard EventBus library so the code is clear, uses a supported dependency, and subscribers keep receiving the same events.

Right now, after the banner ad placement is configured, `ResultAct` posts a `ResultEvent` with `c_2.b().e(ResultEvent())`, imported from `ed.c_2`. The name gives no hint of intent, and related screens do the same thing for `ActivityCreatedEvent`. This pattern looks like a default-instance-then-post call, which matches greenrobot's `EventBus.getDefault().post(...)`. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through the default bus. I'm not wrapping the call in a helper, because the library API is already clear.

The same swap has to happen in `ResultSoundAct` and `SplashAct`. The logger class `b_2` should implement the library's `Logger` and rename its two methods to the `log` overloads, with the doc comment updated. Subscribers registered elsewhere probably need checking so they use the library's registration and annotations; otherwise the events go nowhere. A test should confirm a subscriber on the default bus receives `ResultEvent` once the result screen finishes setup.